In the drainage plan recapitulation, the "Udio plaća u prihodu %" (wage share of revenue) row misbehaves for an organisational unit or year with no revenue, such as RJ 6130 (Zajedničke službe) or 2025 and 2024. Such cells should print 0.00%, as the other recapitulation already does.

In Gk23p03_113 the share value wiznos is one pisi_red total divided by the revenue total from pisi_red("75000000", "78999999", …). The result goes straight to pisi_wiznos with format 2, which prints it as a percentage with two decimals. When a unit or year has no revenue, the denominator is zero. The result is then NaN (0/0) or an infinity (wages/0), not a usable number. I want those cases to print 0.00%. The simplest fix is to test wiznos after the division: if it is NaN or infinite, set it to 0. I could instead check the denominator first. But both pisi_red calls sit inline in the expression, so that would mean pulling them out or calling pisi_red twice. Double.isInfinite also covers negative infinity, for example when the wage total is negative.

The test prints Gk23p03_112 through stampa. It asserts that the text contains the 2026 row (90.15% 90.17% 0.00% 86.94%) followed by the header and a 2025 row of 0.00% values. The test comment names Gk23p03_113, so 112 probably prints through 113's calculation. I still need to check that before relying on the test.